The coupon list crashes when a coupon has a start date but no end date. When the device is offline, pulling to refresh shows the no-internet panel, but the refresh spinner never stops. Both should be handled gracefully so the coupons screen stays usable.

In bindView, the adapter only checks that getCoupon_enable_start() is non-null before calling substring(0, 10) on both the start and end dates. A coupon with a start date but a null getCoupon_enable_end() throws a NullPointerException. The existing comment even says that a null end date throws. I will require both dates to be non-null before building the "start至end" text, so a partial date falls through to the existing else branch. I am not adding a length guard: strings shorter than 10 characters still throw, and I will reword the comment so it describes that accurately.

In the refresh path, when isNetworkAvailable is false, the code calls show_nodata(STATE_NO_INTERNET) and returns early. It never calls couponListView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. I will complete the refresh before returning. Tests should cover a coupon with a null end date and check that the refresh finishes when offline.